The static intent helper in HomeActivity opens ChooseOptionActivity rather than the home screen, even though it places the station id under the key that HomeActivity's onCreate reads. Callers that want home with a station preselected end up on the wrong screen. Separately, when a user changes their charging options, the account screen on the back stack keeps showing the old values until it is reopened. Both should behave as expected.

HomeActivity.getIntent currently builds an intent aimed at ChooseOptionActivity while putting the station id under ARG_STATION_ID, which is the key HomeActivity's own onCreate reads. The Javadoc even calls this out, so it is probably a leftover rather than something intended. Any caller that wants home with a station passed in lands somewhere else, and the extra is likely ignored there. I'll point the intent at HomeActivity and trim the comment. Callers that relied on reaching ChooseOptionActivity through this helper still need a look.

For the stale account screen: fragments are added to rootLayout with no tag and pushed onto the back stack, so findFragmentByTag can't find AccountInfoFragment. I'll look it up by type using ChargingDataProcessor.getFragmentByType. If it exists and is visible, I'll call its onResume so it rebinds. Calling a lifecycle method by hand is crude, but it reuses the refresh logic the fragment already has without adding a new contract. When the fragment is missing or hidden, nothing happens, and it keeps its old values until it is reopened, because a screen added on top does not resume the one beneath when it is popped. Whatever code changes the charging options has to call this method. A test should check that getIntent resolves to HomeActivity with the extra set, and that the refresh does nothing when there is no account fragment.